The click handlers in ServiceTreatmentAdapter's Holder read the row position through a call named e(), and it is unclear what that does. Booking and checkbox callbacks should use RecyclerView's standard adapter-position accessor, so the tapped item is unambiguous and the code is readable.

In Holder, the checkbox path looks up the row with e() twice: once for items.get and once as the position passed to listener.onCheckChanged. onClickBook looks up the item the same way. The name e() says nothing about its meaning. The sibling adapters (TherapistListAdapter, LatestEventsAdapter, CategoryAdapter and others) use the same call in the same role, and they are being moved to getAdapterPosition() too. So e() is almost certainly meant to be the holder's adapter position. The right fix is the explicit RecyclerView.ViewHolder accessor, not a local wrapper or a cached field set in bind, because the position can shift after binding.

I keep the behaviour as it is. The item lookup and the reported position still come from the same call, and the checkbox state is still read through isChecked(). One edge case stays: getAdapterPosition() returns NO_POSITION during layout changes, and I am not adding a guard for it here. A test should check that a tap on a row passes that row's item and index to onCheckChanged and onBookClick.